The team detail screen (and similar activities such as the pay detail screen) looks up views with `findViewById(...)` and then casts the result, e.g. `as Button` or `as TextView`. This style is outdated now that `findViewById` is generic. It is noisy and is probably flagged by the compiler or lint. Please clean up these lookups so the code reads idiomatically, with no change in what users see or how the screen behaves.

In `onCreate`, `TeamDetailActivity` fetches `btn_join`, `iv_search`, `tv_race_name` and `lv_members` through `findViewById(id) as Type`. It stores each in a local that is used once, except for `memberList`. `showWarning` does the same cast inline for `tv_introduction`. The lookups work, but the casts are redundant now that the generic `findViewById<T>` exists, and they make the setup verbose. I'll switch each to the type-parameter form. For views touched only once, I'll chain the call directly (`setOnClickListener(this)`, `.text = ...`) and drop the throwaway locals `joinLeague`, `back` and `textView`. I'll keep `memberList` as a local because it is configured twice, for its layout manager and its adapter.

The types stay the same: Button, ImageView, TextView and RecyclerView. The null fallbacks `partName ?: ""` and `introduce ?: ""` also stay, so runtime behaviour should not change. The only difference is that a missing view now fails where the null result is first used instead of at an explicit cast. `PayDetailActivity` gets the same treatment for consistency. Other activities may use the old pattern too and still need a look. No new test is needed. A compile check plus a quick manual pass should confirm the title text, the introduction text, the member list and the join and back click handling still work.